Across the app, view code hides and shows widgets with bare integers: setVisibility(0), 4 and 8, and layout params built as (-1, -2). A reader has to remember what each number means, and a mistyped 4 versus 8 still compiles and quietly changes the layout. I want these replaced with the named Android constants everywhere, the list footer included, with no change in behaviour.

In the list footer, setState first sets statusText and endView to 4 (invisible). For state 1 it sets the status text to 0 (visible) and gives it the "load more" string. For state 2 it makes both endView and statusText 0. For state 0 it sets both to 8 (gone). Any other value shows the status text with the "loading more" string. The constructor also gives the inflated footer layout params of (-1, -2). All of this is correct. The problem is only that the meaning lives in the reader's head. INVISIBLE keeps the space and GONE collapses it, so mixing up 4 and 8 is an easy slip that the compiler won't catch.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE, plus LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own names for the same values, so nothing changes at runtime and no wrapper or enum is needed. The state ints 1, 2 and 0 stay as they are. Naming them would touch callers and is a separate job. The same swap has to happen in the other classes that pass raw values, such as the adapters, runnables, click listeners and the web view client. Files that don't yet import android.view.View need that import. Some nearby comments explain "8 is GONE" and could probably be trimmed later. There is nothing to test for behaviour. It's enough that everything compiles and a quick check of the footer's states looks the same as before.